When a user logs in from the login screen that covers the shell, the shell has been stopped by Android and its state saved. The shell's fragment manager then refuses transactions, so what the router does after login can fail, and the deposit-limit banner may not appear. Tests today never stop the shell under the login screen, so they miss this. The login flow should work and show the limit banner even when the shell was stopped, and a test should cover this device-like case.

Right now the login helper opens the login screen over the shell, submits the credentials, waits until the user is logged in and the login activity is finishing, and then goes back to the shell. In the test environment the shell stays resumed the whole time. On a device the covered shell is paused, stopped and has its instance state saved. After that, a plain commit on its fragment manager throws because of the saved state, and that is exactly when CustomRouter reacts to the login. So I am switching the router's removal transaction and its add/hide transaction from commit to commitAllowingStateLoss. I am not deferring the navigation until the shell starts again, because that would need queuing logic in the router. Losing state here is acceptable since these fragments are rebuilt from the router's own model anyway.

To reproduce this, the test helper needs an optional stop step before submitting. It pauses the shell only if it is at least RESUMED, then calls Activity's performStop and performSaveInstanceState through ReflectionHelpers with an empty Bundle. That is the order Android uses. The default for the new parameter stays off, so existing callers keep their behaviour. backTo should restart the shell afterwards; that still needs a check. The new test logs in with the shell stopped and waits until a limits banner reads the used-100% daily deposit message. That pins down both that nothing throws and that the banner reaches the screen.